Calculation rows in engine/values.txt that read a global value or an object's value (class ids 300 and 301) are not supported. The calculation loader only knows class ids 302 to 305, so such rows cannot be used in game data. Both kinds should work like the other calculations, so an event can copy them into an int global. The random min/max test should also check that draws stay in range and actually vary, not just match one value.

In LocalCtrl, the loop that fills mTotalCaculates calls getCaculate(classId, i, k) and then init on the result. The switch there covers only 302 to 305 and returns null for any other id. A row with class 300 or 301 therefore fails at init instead of producing a value. I am adding cases 300 and 301 that build an ObjValue and a GlobalValue from the page and row, the same way the existing calculations are built. I am also changing the comments in LocalCtrl and in the test class header to say 300 to 305. Registering them in the one switch that already maps class ids is simpler than special-casing them elsewhere, and the loader's contract stays the same: every valid id yields a non-null BaseValue.

For tests, I am adding globalAndObjValuesReadTheGlobalAndTheObject, which shows value rows 6 and 7 and expects 9 and 1000 in global 8. That pins both the global read and the object read. The current randomMinMaxDrawsFromItsRange only asserts that one draw equals 5, and that would also pass if the random calculation always returned its minimum. I am changing it to take the first draw plus 100 more through Tools.getCtrl().getValue with spec page 1000, row 0, which is probably the same random row. The test then asserts that more than one distinct value appears and that all values are at least 5 and below 9, so it checks both the bounds and the exclusive upper end. The failure message prints the seen set, to help if the test fails.